The audio, music and vibration setters in Modificatori all take a parameter named bestScore, apparently copied from the best-score setter. That name is misleading for anyone reading or calling these methods. Each parameter should be named after the setting it controls, with behaviour left unchanged.

Right now setAudio, setMusic and setVib each accept a boolean called bestScore. They write it to the "audio", "music" and "vib" keys respectively and then flush preferences. The logic is fine. Only the name is wrong, and it reads as if these methods touch the score. I'll rename each parameter to match its key: audio, music and vib. The alternative would be a shared generic name like enabled or value. Per-setting names mirror the preference keys exactly and make each method self-describing, so I prefer them.

Java parameter names aren't part of the method signature, so callers elsewhere don't need to change. The keys and the flush calls stay the same, so stored values keep loading as before. A test would just set each flag, read it back through the matching getter and check the value round-trips. That behaviour should hold both before and after the rename.